The check that the bookmarks panel on a tablet opens whole over its tab is currently part of one existing reading test. That test only runs under its own device configuration, so nothing verifies the panel on a large tablet held in portrait. In portrait the tab bar and the space above it differ, which makes it a real chance for the panel to be clipped off the top, for its arrow to miss the tab, or for it to stop taking touches. I want the same guarantees checked on a large portrait tablet, without copying the assertions.

Right now the bookmarks-panel assertions sit inline at the end of a longer test, after it checks the page state (getPaginaVisualizzata returning -1 and Constants.lastPage being 22). The test clicks lettura.segnalibri and idles the main looper for 100 ms. It then reads window locations for the tab, the segnalibri_titolo title, and the impostazioni_layout_freccia arrow inside segnalibroLayout. The title's top must be zero or greater. The arrow's bottom must sit within 4 pixels of the tab's top. The arrow's horizontal centre must fall strictly inside the tab's width. Last, it sends a down and up touch through the decor view at the centre of segnalibri_tutti and expects that button to become selected. Because all of this lives inside one test method, the only configuration that covers it is whatever that test already runs under.

The gap is portrait on a large screen. With a narrow, tall window the tab's position and the panel's width relative to the screen change. The panel could be pushed above the window top, the arrow could land away from the tab, or the panel could appear without taking touches. None of that is exercised today.

I could copy the block into a second test, but that splits one definition of "correct" into two copies that will drift apart. Instead I'll move the block unchanged into a static helper, segnalibriSulTab, that takes a Lettura. The original test calls it where the inline code was, so its behaviour stays the same. A new test annotated with @Config(qualifiers = "w800dp-h1280dp-xlarge-port") opens a reading with apri(4, 18) and runs the same helper. I pick those arguments to get a plain open reading. I don't need the page-state setup the longer test does first, because the panel checks don't depend on it. The new test also doesn't need to repeat the page assertions.

Edge cases need some care. The helper assumes the panel finishes laying out within the 100 ms idle. In a different configuration the animation or layout pass might take a different route, so if the new test fails I'll first check whether it's timing or a real misplacement. The 4-pixel tolerance on the arrow covers density rounding; at xlarge density that should still be enough, though I'll keep it in mind. The touch goes through the decor view on purpose, not performClick, so that a panel hidden under another view or outside its window bounds would fail the test.

Nothing outside the test file has to change for this, unless the portrait run shows the panel really is misplaced. In that case the layout code for the panel would need a look. The helper needs the imports the inline code already used: View, MotionEvent, Looper, Duration.

So the new test pins down, for large portrait, the same four facts the existing one does. The panel's title is not cut off above the window. The arrow rests on the tab bar. The arrow points inside the tab horizontally. A real touch on segnalibri_tutti reaches it and selects it.